The manual transaction screen (create, update, delete) turns failures into dialog content its own way, while the other view models are moving to one shared error-to-dialog mapping. Errors here should map to the same dialog cases the rest of the app uses. That way users see consistent messages and error handling lives in one place.

In ManualTransactionCreateViewModel there are three failure callbacks passed to handleResult: one in the create path, one in the update path, and one in the delete path, which calls deleteManualTransaction with the stored transactionId. Each of them builds its dialog with DialogContentCase.from(failure). Other view models such as PointDetailsViewModel, DigitalMoneyDetailsViewModel and SecurityCashDetailsViewModel now use findErrorMessage from feature.shared.utils. If this screen keeps its own mapping, the same error can probably produce a different dialog depending on which screen it happens on. I am importing findErrorMessage and calling it in all three callbacks, passing failure as the argument. The success callbacks stay as they are, and they still call setPopBackEvent(Event.ON).

The other screens look for DialogContentCase.ForceLogOut and post to unauthorizedObserver. I am not adding that here. A forced-logout error on this screen will simply be shown as a dialog, and it still needs a look whether this view model should route it to the observer too. Tests should check that a failure in each of create, update and delete sets dialogContent to whatever findErrorMessage returns for that error, and that success triggers the pop-back event.